The favorites toggle stores and edits favorite units, while favorites are meant to work at the category level, so starring something in the drawer ends up in the wrong preference. Favoriting should add or remove a category id in the favorite-categories preference and keep today's rules: at most 5 favorites, removing always succeeds, and the caller learns whether anything changed. The extension, parameter and custom-unit handlers in the same action class also need to reach the units repository and the current custom-unit types, so that these screens keep compiling and updating.

Today, kind 0 of PreferenceActions builds a mutable copy of visibleFavoriteUnits(). If removing the id returns true, it treats the call as an unfavorite. Otherwise it refuses the add when the list already holds 5 or more, and appends the id when it holds fewer. A successful change is written back to favoriteUnits by assignment, never edited in place, and the outcome goes into a BooleanRef held in first. The defect is the target, not the logic: favorites should be category ids. The drawer now selects by viewModel.getCategoryId() and fills its list through a favorites builder, so probably it expects category ids in the preference.

I keep the algorithm as it is and change only the source and destination: read visibleFavoriteCategories(), assign favoriteCategories, and update the comments so they say "category". I could add a separate category toggle next to the unit one, but the call sites that build kind 0 are the favorite toggles. Two parallel lists would let the unit list go stale, so I retarget this case instead. The changed flag now goes into an O1.p_2 through its field a, not into a BooleanRef. The meaning of that type name is unclear, but whoever builds this action has to pass that same holder type. I still need to check that call site.

Several edge cases carry over, and I want to keep them. remove() drops only the first copy of an id, so a list holding duplicates still contains the id after an unfavorite. The copy starts from the visible favorites, which means any write also discards favorites that are currently filtered out. At the cap, an unfavorite still succeeds, because removal is checked before the size test. A refused add leaves favoriteCategories untouched and sets the flag to false.

The other kinds need type updates and no change in behavior. Kinds 5 and 6 still build a ToggleAction from the boolean and either the string id with tag 1 or pack.id with tag 0, but they send it through UnitsRepository.onToggle instead of ExtensionsViewModel. Kind 7 reads the parameter owner as a BaseDecoder, which is now the base of the parameter owners, and passes owner, name and amount to onParameterChange on the repository. Kind 8 copies the state value as a CustomExtraUnit through copy$default. It keeps the same argument layout and mask 57, so the text is replaced, the next field is cleared to "", and everything else is kept. The copy is then passed to ScreenHelpers.refresh, which now comes from app.text, with the repository as context. I still need to confirm that the repository exposes onToggle, onParameterChange and the refresh overload with these signatures.

The imports have to follow these changes. BooleanRef, CustomDefinition, InputState and the old ScreenHelpers package go. BaseDecoder, CustomExtraUnit and the app.text ScreenHelpers come in. Kinds 1 through 4 I leave alone.

Tests for kind 0 should check the following. Adding to a list of 4 stores 5 ids and reports true. Adding to a list of 5 leaves favoriteCategories unchanged and reports false. Removing an existing id from a list of 5 succeeds. The stored value is a new list, not the one returned by visibleFavoriteCategories(). The favorite-units preference is left untouched. For kind 8, a test should check that only the text and the following field change, and that the stored value is the refreshed copy.